The public-service proxy misbehaves when the server reports a failure. Failure responses that lack a body crash instead of reaching the error callback. Callers that pass no callback crash on the error path. A response that yields an empty result never calls back at all. A value that contains no closing bracket can lose its leading quote for no reason. The singleton also holds on to whatever context the first caller passed, which may be an activity. I want every request to end in exactly one success or error callback, without crashes, and the proxy should keep only an application-level context.

Today the constructor assigns the caller's context to `this.context` after `super(context)`. Because the instance is a static singleton, an activity passed on first use stays alive for the life of the process. The documentation already says only the first caller's context is kept. I want that to be the application context. `BaseProxy` probably derives and stores it already, so I drop the extra assignment and update the comment. I still need to check that `BaseProxy` really calls `getApplicationContext()` and that nothing in this class relies on a field set only here.

In the first request handler and in the shopping handler, `obj.optJSONObject("body").toString()` runs before `rtnCode` is compared with "000000". A failure response very likely has no body. `optJSONObject` then returns null, and the `toString()` call throws before `onError` can run. I move the serialisation inside the success branch so the failure path never touches the body. In the first handler the `else` branch also calls `callback.onError(rtnMsg)` without the null check that the success branch has. I guard it the same way.

In the string-cleaning handler, `index = sb.indexOf("]") + 1` becomes 0 when there is no bracket. The old `index >= 0` test then allowed deleting a quote at position 0, which is a different quote from the one meant. Requiring `index > 0` limits the deletion to a quote that actually follows a bracket. That same handler falls silent when the cleaned `info` is empty. I report that through `onError(rtnCode)`, reusing the code path the handler already uses for non-success codes, so callers always get exactly one callback.

Tests should cover these cases. A non-"000000" response with no body reaches `onError` with `rtnMsg` in the first handler and does not throw in the shopping handler. A null callback on failure does not throw. A bracket-less payload that starts with a quote keeps that quote. A payload that cleans down to an empty string produces `onError` carrying `rtnCode`. Success paths should still deliver the serialised body unchanged.